The course library offers only two courses, so the course picker lists just two rows. A third course, "Adventure Golf", with 18 holes, needs to be added and offered alongside the existing two. It should be pickable from the selector and described as "The biggest and most challenging". Its image, hole names (hole 18 is "Rampathon") and per-hole data should all be available like the other courses'. The existing courses must keep their positions in the list.

Right now the constructor builds course1 and course2, assigns each its eighteen Hole objects, and adds them to courses in that order. That order fixes their indices at 0 and 1, and those are the values getSelectedCourse expects in selectedCourseIndex. getSelectedCourse simply calls courses.get(selectedCourseIndex). It throws a NullPointerException if the index was never set, and an IndexOutOfBoundsException if the index is outside 0..courses.size()-1. So a third course only needs its own course3 with c3hole1 through c3hole18 built in the same style. Then I give course3 its holes array and add it last, which makes its index 2. Appending, rather than inserting, leaves course1 and course2 at 0 and 1, so any stored selection still resolves to the same course.

The getSelectedCourse comment and the index comment above the add calls both spell out the valid range, so both need updating to 0 to 2. The image lookup by course name probably needs an entry mapping "Adventure Golf" to "adventuregolf", and the drawable and hole path data have to exist; I still need to look at those. Tests should check a selector adapter count of 3 and row 2's short description. They should also check hole 18 of the third course is "Rampathon" and the image name, and that the first two courses' hole names are unchanged.